When dropR3 is set, the existing `_r3` table for an entity is never dropped. The probe meant to detect the table treats a found table as missing. Stale r3 tables are left behind on rebuild. An existing r3 table should be dropped, and a missing one left alone.

In the dropR3 branch, `dropResult` comes from probing with `select 1 from <alias>_r3;` through `DB.execute` on the entity's route, and any exception sets it to false. The value is then negated. `DB.execute` probably follows the JDBC convention and returns true when the statement yields a result set, which a successful select does. So when the table exists, the negation makes `dropResult` false and the drop is skipped. When the table is absent, the select throws and the catch also gives false. The flag therefore never ends up true, and the r3 table is never dropped.

The fix is to use the return value directly and keep the exception-means-absent handling. I also want the comment to say that a result set means the table is there. I'd keep the select probe rather than switch to a metadata lookup, because the catch already covers the missing case and routing through `DBRoute` stays unchanged. A test should check two things. First, an existing `_r3` table gets dropped when dropR3 is set. Second, a missing one causes no drop attempt and no failure.